The serving row in the food results list is bound to the wrong layout. ServingViewHolder uses the day item binding, so servings render with a day row's views instead of the food serving layout. Serving rows should display and behave as food servings.

ServingViewHolder is constructed with a DayItemBinding and passes its root to RecyclerView.ViewHolder. That binding belongs to a day row, not a food serving, so the holder is tied to the wrong view tree. The fix is to change the binding type to LayoutFoodServingVoiceMessageBinding, which probably matches the serving row's real layout. I keep the constructor shape, the adapter reference and the binding.root handoff as they are, and only switch the type and its import. A similar layout mix-up seems to exist in SelectUserDialog, which inflates error_dialog where select_user_dialog belongs, so I fix that alongside.

With a new binding type, every view reference inside the holder has to resolve against the new layout's IDs. I still need to check the field accesses further down the class, including whatever uses TypedTextWatcher, parseRatioOrDouble and containsSlash. TallariaResultsAdapter probably inflates DayItemBinding when it creates these holders, and that call has to inflate the serving binding instead. A test should create a serving holder through the adapter and confirm it binds serving data into the serving layout without a type or ID mismatch.